When a password reset is requested for an active user who has an email address, the reset goes ahead even if the administrator account has no email address. The user's notification email then cannot be sent properly. The request should fail up front with a clear message saying the administrator lacks an email address and no email was sent.

Today, in ResetPassword, once the user is found to be active, the code builds a BaseForm for the ApplicationUser definition, puts the user on it, and runs a ResetPasswordAction. Nothing checks whether the notification email can actually be sent. The reset probably sends mail to the user from the administrator's address. If AdminUser.getInstance().getUser() has a null email, the password may change while the email quietly fails, which leaves the user locked out.

I'll add a guard right after the isActive check. It throws an RMException with a MessageAdministration message when the user has an email but the admin does not. I'm putting it before the form is created so nothing is changed first. Users without an email are left alone, since no mail goes out for them. Tests should pin down that case, the failing case, and a normal reset where both addresses are set. I still need to confirm that the new message key exists in MessageAdministration and has a translation.